When PreviewSettingActivity is recreated, for example after a rotation or process restore, the fragment manager restores the settings fragment, but the activity's currentFragment reference stays null until a new intent arrives. Any logic that relies on currentFragment then misbehaves. After recreation, the activity should keep tracking the restored fragment.

Today onCreate calls init() only when savedInstanceState is null. On recreation it skips init(), which is right, because the fragment manager re-adds the fragment in R.id.preview_setting_fragment by itself. The class comment even says currentFragment stays null until a new intent comes. So anything in the activity that uses currentFragment probably sees null or stale state after a configuration change, even though a fragment is on screen. Running init() again is not the fix, since that would add a duplicate fragment.

Instead, in the recreated case I look up the fragment by container id with getSupportFragmentManager().findFragmentById and assign it to currentFragment. I do this only when it is an instanceof BaseFragment, which also covers a null result. The fresh-start path stays as it is. I update the comment to match. A test should recreate the activity and check that currentFragment is the restored fragment and that only one fragment sits in the container.